MyXYChart is hard to read because of its abbreviated names. The chart listener field is called mChartL. The graphical-view listener field is called mGVL. The ViewPager and PagerAdapter callbacks still use generated parameter names such as arg0, arg1 and arg2. A reader has to trace each of these back to its type to understand what it holds. The fields and parameters should get descriptive names, in line with the same cleanup in the other fragments and receivers of the app. Behaviour must not change, and the public getter and setter for the chart listener must keep their current names and signatures.

MyXYChart holds two listener references under cryptic names. mChartL is the OnMyXYChartListener that receives onClick, onChange and onScroll callbacks from the inner ListenerAndHandler. mGVL is the GraphicalView.OnGraphicalViewListener that gets attached to every GraphicalView. The attachment happens when views are built from beans and again in the loop that re-sets the listener on each entry of views. Both names hide what they hold, and mGVL especially reads like noise. The pager-adapter and page-change overrides also carry placeholder parameters: arg0 and arg1 in isViewFromObject, arg0 in onPageScrollStateChanged, and arg0, arg1 and arg2 in onPageScrolled. The same kind of renaming is being done in other classes, such as MenuFragment's mML and mCL and FragmentMain's am, aa and mc, so this class should follow the same convention.

I'll rename mChartL to mChartListener and mGVL to mGraphicalViewListener. Every reference has to move with them. That covers the onClickPoint handler, which null-checks the listener and forwards p.data or null. It covers the zoom path, which calls onChange with the flag and the current page's bean after notifyDataSetChanged. It covers onPageSelected, which clears mClickPoint on the views and then calls onScroll. It also covers the two places that call setListener on the graphical views, and the body of getOnMyXYChartListener and setOnMyXYChartListener.

I considered renaming the getter and setter as well, but they are the public surface that callers use. Their names already describe what they do, so only the field they read and write changes. The setter's parameter is already named onMyXYChartListener and stays as it is. The fields keep their visibility. mGraphicalViewListener stays package-private and mChartListener stays private, so anything that might touch mGVL from the same package would break. Still, I should grep the package to make sure no other class in it refers to mGVL.

For the overrides, I'll use the parameter names the Android framework documents. onPageScrolled takes position, positionOffset and positionOffsetPixels, onPageScrollStateChanged takes state, and isViewFromObject takes view and object. The methods keep their signatures, so the @Override annotations still hold. The isViewFromObject body still compares by reference equality, so paging behaviour is the same. onPageScrollStateChanged and onPageScrolled are empty now and stay empty.

The risk is a missed reference. A stale mChartL or mGVL would fail to compile, so the compiler catches most mistakes. The thing to watch is a local or parameter shadowing the new name. In isViewFromObject, "object" is only a parameter name, so it does not clash with the Object type. The handler field and listenerAndHandler stay untouched. The null checks before each listener call also stay, so a chart with no listener set still behaves as before.

No new tests are needed for a pure rename. If any exist or get written, they should check three things: a listener set through setOnMyXYChartListener still receives onClick with the point's data (or null), onChange after a zoom, and onScroll with the selected page index; getOnMyXYChartListener returns the same instance that was set; and every GraphicalView still gets the shared graphical-view listener attached.